Several switch branches in the navigation bar initializer read the owning class's Companion into a local variable, such as `companion` or `companion5`, and never use it. Many click listeners and providers elsewhere do the same. These dead locals add noise, make the branches harder to read and can trigger unused-variable warnings. I want them gone everywhere they appear. Every branch should behave exactly as it does now, returning the same values and adding the same views.

In the initializer, cases 0, 1, 4, 5 and the default branch each start by assigning `NavigationBar.Companion` to a local (`companion`, `companion2`, `companion5`, `companion6`, `companion7`). None of these locals is read afterwards. Each branch works only through `navigationBar`: reading dimension resources, inflating `GeneralRetryLayoutBinding` and adding it at index 0, or building a GONE `ProgressBar`. Cases 2 and 3 already call the static `buildFirstLazyView` and `buildSecondLazyView` directly, with no companion local. Reading a static field has no side effect here, so I can delete these assignments outright. I don't need to replace them with anything, and no helper is needed. I'll leave the comment noting that the factory must run at most once per bar, along with the retry-layout and spinner comments, because they still describe the code accurately.

The same cleanup belongs in the click listeners and thunks that hold identical dead Companion locals. Those are the favourite-workouts, bottom-sheet, table-cells, filter, navigation-bar, dashboard, toggle, params-provider and equipment ones. In the dashboard listener, `WorkoutSearchActivity.Companion` is also bound to an unused `searchCompanion`, so that one goes too. Before deleting each one, I should confirm that no later line in its branch reads the local. A test should check that case 0, 1 and 4 return the expected pixel sizes and that case 5 still attaches the retry root at index 0 with match-parent params. It should also check that the default branch adds a GONE spinner, so I can confirm that behaviour is unchanged.